The group chat text message holder no longer fits the reworked chat code. The base holder, the message view's text listener and the message model have all changed their names and shapes, and this holder still uses the old ones. Text rows should build again and keep working as before. Link previews, article cards, mentions, phones, emails, images, files and attachments should still reach the chat listener with the message's trigger details. Emoji-only messages should still appear without a visible bubble frame, and the bubble should still be capped at 70% of the available width.

Right now the holder overrides `bindExtra` and `bubblePadding`. It reads `themeController`, `typeface`, `author`, `maxMessageWidth` and `listener` as properties, and it calls `bindStatus`. Its listener object implements callbacks such as `loadArticle`, `loadPreview`, `onPreviewClick`, `onCardNumberClick`, `onButtonClick`, `onLinkClick`, `onFileClick` and `onSelect`, and it passes `message.sender?.type` and `message.sender?.id` along. The base holder now exposes `bindSentStatus` as protected, along with `getBubbleColor`, `applyTheme` and `getAuthor()`. The message model talks about a trigger with a `TriggerType` rather than broadcast data. The new embed view calls `onTextRequested(url)` and `onUserClicked(call)` on the text listener. So the holder has to follow the new contract, or it won't build and the embed view's calls won't reach the chat listener.

For emoji-only messages the old approach zeroed the bubble padding. The base holder now paints `chatMessageContainer` with `getBubbleColor(message)`, so the natural hook is to return 0 from `getBubbleColor` when `messageView.isOnlyEmoji`, and defer to super otherwise. That gives a transparent container, which is the "no visible frame" effect the comment asks for. It is a better fit than keeping a padding override that the base may no longer call. `isOnlyEmoji` is now read as a property. The empty content hook becomes `bindContent(message: ChatMessage?)` with a nullable parameter, to match the base signature.

In `bind`, theme, typeface, listener and author come through the getters, and `messageView.author` is set from `isOwnMessage()`. The parts go in through `setParts`. For the width I will stop relying on `maxMessageWidth` and take the width of `itemView.parent` when it is a `View`. Before layout, or with no parent, the width falls back to 0. I expect the message view then uses the screen width, and `maxWidthPercent = 0.7f` still caps the bubble. I'll update the comment to say that.

The listener mapping needs care because the names shifted meaning. `onPartRequested(id, onResult)` forwards to `observeState`. `onArticleClicked` still goes to `handleEvent`. `onTextRequested(text, onResult)` goes to `fetchDetails`. `onUserClicked` receives a non-null `Call2`, so the old null guard goes away, and it still builds `sendMessage` from url, title, description, image and host. `onMentionClicked` goes to `cancelRequest`, `onAttachmentClicked` goes to `createTrip` with the author's name, and `onImageClicked` goes to `updateStatus`. `onLinkClicked` receives the file and now passes `file.text`, `file.meta` and `file.meta?.fileName`, since the file type seems to carry its data that way now. `onRefresh` triggers `onMessageSelected`, and phone and email keep `markAsRead` and `removeStatus`. Every path that used the sender now uses `message.trigger?.type` and `message.trigger?.filterId`, which matches the factory's `removeStatus` taking a `TriggerType?`.

The edge cases are a null trigger, where null type and id are forwarded as before, and a null author in `createTrip`. The long-press handler still always consumes the event. I still need to check that the listener interface declares exactly these methods. I also need to check that `observeState` has the callback signature `onPartRequested` expects, and that `fetchDetails` accepts a non-null text.

A test should bind an emoji-only message and assert the container's bubble colour is 0, and that a normal message gets the base colour. It should also check that tapping a resolved preview in the embed view calls `sendMessage` with the preview fields and the trigger's type and filterId. Finally, it should confirm that the max width is 0 before the row is attached and equals the parent's width after layout.